The hand-written article and feed template proxies no longer fit the Jamon proxy contract the rest of the project now builds against. Their overrides for constructing an implementation and returning implementation data are still protected, and they wrap failures in Jamon's own runtime exception. The article proxy also builds the wrong implementation class by default. These proxies need to match the other templates so the project compiles and renders article content.

Today ArticleContentProxy overrides constructImpl(Class) and getImplData() as protected. The reflective constructImpl looks up a constructor taking TemplateManager and ArticleData, rethrows RuntimeException unchanged, and wraps any other exception in org.jamon.JamonRuntimeException. The no-argument constructImpl() returns a new ArticleTemplate. The generated templates in this change now declare both overrides public and wrap with a plain RuntimeException. That suggests the base proxy probably exposes these methods publicly now, so a protected override would no longer compile.

I will make both overrides public and wrap with RuntimeException, matching FeedContentProxy and the generated templates, instead of adding a project-specific wrapper. The default implementation becomes FeedDetailsTemplate, which appears to be the class that now takes the template manager and ArticleData. I still need to check that constructor. A test should render an article through the proxy and confirm that a failed reflective construction comes out as a RuntimeException with the original cause.